When the head-unit link drops and the app turns the connection on again, the communicator should start a completely fresh session. The head unit's app authentication should be answered again. The HELPNET CAN data settings should be sent again. Call requests should go out and be acknowledged just as on first connect. Today the tests only cover a single session, so nothing shows that a reconnect works. Users lose the call link if the second session inherits state from the first. This needs to be pinned down so that reconnecting after a dropout reliably works.

Right now the communicator test plays exactly one session. It activates the connection and idles the main looper. Then it runs the B1 00 / B2 00 authentication and checks that the device ID in the device info is a 16-byte seed one. It feeds the B1 01 finish with encryption on and destination "TL", answers the C2 02 settings, and completes a call request for "110" with a C1 01 receipt. After that it receives ciphered CAN data and ends with a disconnect. The checks at the end are that the event log reads "[connected TL, can 7 0, disconnected]", that sendMessage(0) returns false, and that nothing more was sent. Then release() is called. Nothing ever calls activateConnection() a second time, so a reconnect is never exercised.

The concern is that per-session state may outlive the disconnect. Likely candidates are the authentication progress, the seeds and the cipher key derived from them, the message id counter, pending send callbacks, and whatever marks the link as connected. If any of these is not reset, the second B1 00 might be ignored or answered wrongly, or the settings might not be re-sent. Packets might also be ciphered with the old key. I still need to look at how the communicator's disconnect and activate paths clear this state, and fix whatever keeps the second session from coming up cleanly.

For the test, I don't want to copy thirty lines of handshake. I'll move the authentication-plus-call-request sequence into a private helper, authenticateAndSend, that takes the communicator and returns seed one. The first session needs seed one afterwards to build the MD5-derived key for the CAN data it receives, so the helper returns it. The second session just discards it. After the existing disconnect checks and before release(), the test calls activateConnection() again, idles the looper, and runs the helper once more.

One assertion has to loosen. The events list accumulates across both sessions, so comparing the whole list to "[connected TL]" inside the helper would fail on the second pass. Instead the helper checks that the most recent event is "connected TL". The full-history assertion after the disconnect stays where it is, so the first session's exact sequence is still pinned.

There are a few edge cases. The call packet's message id is read from the packet itself (call[3]) and echoed back in the receipt, so the test does not care whether the counter restarts or continues across sessions. That seems right, since I don't know what the head unit requires there. The helper checks that seed one is 16 bytes but does not compare it to the previous session's value, and I won't claim whether it should change. The earlier assertNull on takeSentByApp() still guards that nothing leaks out while disconnected, before the reconnect starts.

What the test pins down is that after disconnect and reactivation, a fresh B1 00 is answered with device info. It also checks that the finish message makes isConnected() true and logs a new "connected TL", and that the C2 02 settings with set 3 go out again byte-for-byte. Finally, a new call request is sent as binary data type 1 and completed with SEND_RESULT_ACK. If the production fix leaves stale state behind, one of these steps breaks in the second pass.